In the research report list, rows are reused as you scroll. Reports with no stock list, or whose stock details cannot be shown, keep the exchange logo, price change and company name from the previous report in that row. Such rows should show the default logo and placeholders.

The view holder in `convert` is recycled. For each item it sets the read state and the time, then stops early when `item.stocks` is null. That skips the logo and the stock fields, so whatever an earlier item wrote into `marketLogo`, `upDownPercent` and `companyName` stays visible. Further down, a conditional block fills the stock fields and already falls back to `showPlaceholder` when an exception is thrown. When its condition is false, though, nothing is written at all, which causes the same stale-data problem.

I'll keep the early return so click listeners are still not set for null stocks. Using `return run { … }`, I'll first set the logo from `StockFormatter.getExchangeLabelRes("")`, the same empty-market value the empty-list path passes, and call `showPlaceholder`. I'll also add an else branch that calls `showPlaceholder`. I prefer this to restructuring the method because it changes the least. A test should bind a holder with a full stock item, then rebind the same holder with null stocks, and check that the default logo and placeholders appear. It should do the same for the else case.